When the user types a filename into the file stream property panel and then ticks the "delete existing file" checkbox without pressing Enter first, the file that gets deleted is not the one the field shows. The path on screen should be the one that is deleted.

`deleteExistingFile` in `CMvCompressedWriterStreamPropertyController` already reads a current path, `strCurrentFilepath`, which is probably the text field's contents. It only uses that value to decide whether to reload settings when it is empty. It then always builds the `File` from `m_compressedWriterSettings.m_strFileName`. Those cached settings only change once the field's value has been stored, for example on Enter. So a typed but unstored path is ignored, and a different, older file may be deleted instead.

I will build the `File` from `strCurrentFilepath` when it is non-empty. When it is empty, I keep the current path: fetch the settings through `getCompressedWriterStreamSettings` and use the stored name. The existence, directory and checkbox-selected guards stay as they are. I also need to update the method's doc comment. The test creates a fresh file and sets `m_filenameTextField` to its path without committing. It fires `m_fileExistCheckBox`, answers "Yes", and fires the checkbox again, then asserts the typed file no longer exists.